The SAX handler's end-element code that pops parent items off the stack casts each popped object to VxItem twice in a row. The branches for field, initial, block, prompt, noinput, help, option and choice all do this. The second cast does nothing. It clutters the code and is likely to draw redundant-cast warnings from the compiler or IDE. Related cleanups are removing the same kind of needless casts in other classes. This handler should cast each popped item only once, and parsing should behave exactly as it does now.

In endElement, every branch that closes a nested element does the same thing. It pops the parent off the stack, cast as (VxItem)(VxItem)stack.pop(), and then either attaches the active item to it with add, setPrompt, setNoInput or setHelp, or makes it active again. In the option and choice branches, the parent is then cast on to VxField or VxMenu. The outer cast is applied to a value that is already a VxItem, so it has no effect at run time. It is only noise, and it is probably what a redundant-cast warning points at.

The fix is to keep a single (VxItem) cast in each of these branches. I keep that one cast on purpose. The stack probably hands back Object, and the assignment to tmp or active needs VxItem, so dropping both casts would probably not compile. Making the stack generic would remove the need entirely, but that touches the stack's declaration and every push site, and it goes beyond removing duplication. The other classes get a similar cleanup: needless casts are dropped, some declarations are given generic or narrower types so that their casts can go, and behaviour is left alone.

Behaviour does not change. A single cast checks exactly what the double cast checked. If the popped object is not a VxItem, it throws ClassCastException in the same place as before. The downstream casts stay as they are: (VxPrompt)active, (VxBlock)active, (VxOption)active, (VxChoice)active, and the ((VxField)active) and ((VxMenu)active) calls. The comments warning that the item below an option must be a VxField, and below a choice must be a VxMenu, still hold as written. setIN_KEY decrements and the verbose prints stay put.

No new logic needs testing. A regression check is still worth having. It should parse a document that nests field, initial, block, prompt, noinput, help, option and choice elements, and confirm that the resulting item tree and its prompt, noinput and help attachments match what the current code produces.